In the full-screen camera, once the user switches between front and back cameras, photos with the "album" option on are no longer copied into the public DCIM folder. They only land in the save path. Photos taken before any switch are copied. Separately, the thumbnail in the footer can come out turned the wrong way, because its rotation does not come from the photo it shows. After a camera switch, photos should behave exactly as before it: album copy honoured, thumbnail updated on the visible footer, and the thumbnail rotated by the shown photo's own orientation.

Right now onCreate builds the main layout, footer and header, then gives cameraView an anonymous CameraEventListener. Its onImageSaved posts to the main looper, opens the image preview and looks up the thumbnailImage view through the captured footerView. It then calls updateThumbailIcon and copies the photo to the album on a worker thread when the option asks for it. switchCamera discards the whole layout and preview, builds a new CameraPreview for the new id, and installs a second anonymous listener. That one only opens the preview and updates the thumbnail. Its own doc comment already admits it does not copy to the album, so the option is silently dropped after the first switch.

The root cause is two copies of the same behaviour that drifted apart. Adding the album copy to the second copy would fix today's symptom but leave the duplication in place. Instead I'll keep the one listener built in onCreate in a field, cameraEventListener, and give that same object to the new preview in switchCamera. Any later change to onImageSaved then applies to both cameras automatically.

Sharing the listener exposes one problem. It captured the footerView local from onCreate, and after a switch that footer belongs to a layout that is no longer on screen, so the thumbnail update would go to a dead view. The listener should therefore look up the thumbnail through the activity's own findViewById, which searches whatever content view is currently set. That makes the footerView local pointless in both onCreate and switchCamera, so initFooterLayout's return value can be ignored there. One edge case: onCreate sets the content view only after a 300 ms delay, so a save arriving before that would find no thumbnail view. That is very unlikely in practice, but I need to check whether updateThumbailIcon tolerates a null view.

The thumbnail rotation is a separate bug in updateThumbailIcon. It builds the bitmap from retPath but reads the EXIF degree from Storage.getLatestImage(). The existing comment notes this only matches when the newest image is the one being shown. Reading the degree with BitmapToolkit.readPictureDegree(retPath) ties the rotation to the image actually displayed. It also avoids a directory scan on each update, and means a stray newer file in the storage folder can no longer skew the result. I'll reword that comment and the switchCamera doc comment to describe the new behaviour.

Nothing else in this file should need to change. switchCamera still releases the old camera and rebuilds the layout as before. The listener holds a reference to the activity, which is fine since it lives exactly as long as the activity does. I still need to confirm that CameraPreview.setCameraEventListener just stores the listener, so that two previews sharing it in sequence causes no trouble. The old preview is released before the new one is made.

A test, probably through the Robolectric harness that can tap views on the front screen, should open the camera with album set to true, tap the switch control, take a photo, and check three things: the photo appears in the DCIM folder, the thumbnail on the new footer is updated, and the thumbnail's rotation follows the saved file's EXIF orientation, not that of some other newer file in the save directory. A control run without switching should confirm the album copy still happens there too.